In the pre-draw sizing code of BaoLiaoListGridAdapter, the parent RecyclerView is held in a local called `r1`. The name says nothing about what it is, which makes the width calculation harder to read. It should get a descriptive name, and the sizing behaviour must stay exactly as it is.

In `onPreDraw`, when `itemView.parent` is a RecyclerView, the code casts it into a local `r1`. It then uses `r1.measuredWidth`, minus `dime_five` times `spancount - 1`, divided by `spancount`, to get `targetWidth`. The height comes from dividing the width by 1.3317757 and truncating. The comments already explain the arithmetic. The name `r1` is the one opaque piece: a reader has to look back to the cast to learn that it is the parent list.

I am renaming it to `parentList` and updating its one use in the width expression. That is the whole change. I am not extracting a helper or restructuring the cast into a smart-cast `if`, because that would go beyond a readability fix. Behaviour is unchanged, and the commented examples (1080 wide gives 353, which gives 265) should still hold if a test checks the computed size. Nothing outside this block refers to the local.